When fetching the verification token fails on the OTP confirmation screen, the app resends the code without a token whenever the device is online. It should do that only when the bypass preference is on, and show the generic error otherwise. In the OTP verification dialog, a successful token fetch should go through the app-verification resend flow, not the plain OTP request.

In the failure handler for the OTP confirmation activity, the callback logs the error under "chk". It then checks `activity.connectivity.isConnected()` and, if that is true, calls `resendCode` with an empty token. Being online says nothing about whether a tokenless resend is allowed. So I'm switching the condition to `activity.preferences.isBypassRec()`, which still falls back to `showGenericError()` when false. I'm also updating the comment so it states the new rule. Whether `isBypassRec` exists on the preferences object and what sets it still needs a look. A test should pin both branches: bypass on leads to `resendCode` with "", and bypass off leads to the generic error, whatever the connectivity.

In the success path for `OtpVerificationDialogFragment`, the returned string is passed to `requestOtp`. I want it to go to `verifyAppByResendOtp` instead, so the fragment uses its app-verification resend flow. I need to confirm that method exists on the fragment and accepts a nullable String. A test should check that the code reaches that method. Separately, kind 15 reads `DEFAULT_VALUE` into a local it never uses, so I'm dropping it. `activity.finish()` still runs as before.